The home screen fragment does not build: it asks for its host activity through a call that Fragment does not provide, and its page change listener uses unclear method names (c, d) that match nothing in the listener interface. As a result the banner and the interstitial shown after a number of page swipes cannot work. The home screen should build and show both ads as designed.

Right now HomeFragment gets its activity through getLifecycleActivity() in three places: loading the interstitial, building the banner AdView, and showing the interstitial. That is not a Fragment method, so these calls do not resolve. The plain getActivity() is the right fit because it returns the FragmentActivity that both the ads SDK and AdView accept. The same swap is needed in EventActionListener, TodayFragment and CalendarFragment, and probably in the other fragments too, so the project builds as a whole. The page listener has the same kind of problem. Its methods c(int) and d(int) carry @Override but match no method of the listener. From their bodies, c is the empty scroll-state callback and d holds the ad-frequency logic, so they map to onPageScrollStateChanged and onPageSelected. Putting the counting in onPageSelected also matches the comment, which talks about page changes.

getActivity() can return null after the fragment detaches. The show call inside onPageSelected only fires while the view is attached, so it should be fine there. When loadInterstitialAd runs still needs a look, since a late callback would pass null to InterstitialAd.load. A test should check three things. pageChanges counts up while it is below adFrequency. Once it reaches adFrequency, each selected page calls show. While no interstitial is loaded, nothing is shown.